The edge views (contacts, shortcuts, calendar, compass and others) refer to three shared types under opaque short names: the per-edge model as qj2, the database accessor as yd2, and the preference store as ad2. Anyone reading a view has to trace each letter code back to learn what it is, which slows review and invites mistakes around the WAITING_TYPE setting and the database subscriptions. Those three types should carry descriptive names wherever the edge views use them. Behaviour must not change: the same layouts get picked and the same data gets loaded.

Right now the contacts edge view declares edgeModel as qj2, database as yd2 and settings as ad2. In its constructor it gets the database with yd2.a(context) and the settings with ad2.e(context), then reads WAITING_TYPE with a default of 1. A value of 1 inflates cv_app_edge, and anything else inflates cv_app_edge_left. setEdgeViewModel takes a qj2. The type names say nothing, even though their role is clear from how they are used. I'm giving them names that match that role: EdgeModel for the model passed to setEdgeViewModel, DatabaseHelper for the object behind a(context), and CustomizePreference for the store that answers f("WAITING_TYPE", 1).

I'm keeping this to a pure rename of the types. The member names a, e, f, b, u and l stay as they are, and so do the other short types like nj2, xn and zb2. Renaming everything in one pass would make the change far harder to check. Call sites keep working only if the class declarations themselves are renamed at the same time. Every file that imports qj2, yd2 or ad2 also has to switch over, or the build breaks: the shortcut, calendar and compass edge views, plus any others I find with a project-wide search. These types probably also show up in services, adapters or activities outside the edge views, and those still need a look.

A compiler error is the real safety net here. For a test, I want to confirm that every edge view still inflates the default layout when WAITING_TYPE is unset and the _left layout for any other value. I also want to confirm that setEdgeViewModel still adds one subscription per call to the disposables container, so everything is still cleared together on unregister.